This fragment reaches its host activity, context and resources through the short, unclear methods `x()`, `F()` and `Z()`. Nobody reading the code can tell what they return without tracing them. Sibling exercise fragments use the same pattern.

I want this fragment to use the standard Fragment accessors for its activity, context and resources, so it builds and reads like ordinary Android code. Behaviour must not change:
- the same preference files are read and written,
- the ad is initialised, loaded and shown the same way,
- the single-column list fills as before,
- tapping an item still opens `WordActivity`.

Three helpers stand in for framework accessors in `ExerciseFragment2`. `x()` is called in three places: on the result, `getSharedPreferences` is called for "MyPrf2023_1" in `getPrefs` and for "spWords" in `onCreateView`, and the result is also passed to `interstitialAd.show`. So it has to be the host activity. `F()` serves as a Context in five places:
- `MobileAds.initialize`
- `InterstitialAd.load`
- the `ExerciseAdapter` constructor
- `GridLayoutManager`
- the `Intent` that starts `WordActivity`

`Z()` supplies `getString(R.string.interstitial_ad_unit_id)`, so it acts as the Resources. The names themselves are unclear. Their meaning can only be read from how they are used, and that is the whole problem: the code depends on opaque methods instead of the documented Fragment API.

My plan is a one-to-one substitution:
- `getActivity()` replaces `x()`.
- `getContext()` replaces `F()`.
- `getResources()` replaces `Z()`.

I considered two alternatives. The first is to keep the call sites and define private helpers with those short names. That keeps the obscurity, so I reject it. The second is `requireActivity()`/`requireContext()`. Those throw when the fragment is detached, whereas the nullable getters return null. Switching would change the failure mode in a refactor that is meant to be behaviour-neutral. The sibling fragments are also moving to `getActivity()`/`getContext()`, so staying consistent across them matters more than tightening null handling in one file.

On edge cases, everything in `onCreateView` runs while the fragment is attached, so `getActivity()` and `getContext()` are non-null there. The riskier paths are `onItemClick` → `showInterstitialAd` → `getPrefs()` and `interstitialAd.show(getActivity())`. These run on a user tap, which should only happen while the view is alive. Even so, a null activity would fail there just as a detached helper call probably would have, and I am not adding or removing guards. The ordering stays as it is: `startActivity` still comes before `showInterstitialAd()`. The null check on `interstitialAd` also stays, covering a tap before loading finishes or after a failed load. The preference file names "MyPrf2023_1" and "spWords" stay exactly as they are, so existing stored values remain readable.

The same replacement is needed in the other fragments that share this layout and pattern, such as the routine fragments using `RoutineAdapter` and `ExerciseSixFragment` with `ExerciseAdapterC`. I still need to search the project for any remaining `x()`, `F()` or `Z()` calls inside Fragment subclasses, so no file is left mixing the two styles.

For testing:
- Check that the fragment compiles against the current Fragment API.
- Check that launching it in a test host inflates `fragment_ejercicio_mirutina` and shows the list in one column.
- Check that tapping an item writes its selection into the "spWords" preferences and fires an intent for `WordActivity`.
- Check that with no ad loaded the tap does not crash, which confirms the null path still holds.